The settings screen has fallen out of step with the code around it. The main view model and the app preferences now expose their state under different names. The shared button composable takes a plain Kotlin function as its click handler. The series-details UI holder lives in the `ui` package. As a result, the settings screen no longer builds against them. It should bind to the current state holders again and keep showing the same information: account, update progress and errors, server and library info, and the playback, grid and notification toggles. The tab and logout buttons should keep working.

Today `SettingsScreen` collects its state from `mainViewModel` through `c1.u_2.o` using `userInfo`, `updateState`, `updateProgress`, `updateDownloading`, `updateError`, `serverInfo`, `libraryInfo` and `cacheInfo`. It reads three preferences through `c1.u_2.n`: `autoPlayNext`, `columnCount` and `showNotifications`. It casts each `SwitchAction` click slot to `la.a_2` before passing it to `IconButton.Button`. For the logout dialog icon it uses `SeriesDetailsUi.logoutDialogIcon` without a package.

The view model and preferences have moved on, so most of those reads point at fields that are probably gone. The view model's fields are now `session`, `installStatus`, `isDownloading`, `message`, `language`, `autoRefreshRate` and `statusText`. The preferences' fields are now `featureEnabled`, `itemLimit` and `secondaryFeatureEnabled`. `updateState` keeps its name. `IconButton`'s button takes a `Function0 onClick`, and its doc says `Button` is the same composable, so handing it an `la.a_2` cast no longer matches. `SeriesDetailsUi` now sits in package `ui`, so the bare name no longer resolves from `app.ui.details`.

I'll keep this a rebinding only. Each local keeps its name and position. `userInfo` now observes `session`, `updateProgress` observes `installStatus`, `updateDownloading` observes `isDownloading`, and `updateError` observes `message`. `serverInfo` observes `language`, `libraryInfo` observes `autoRefreshRate`, and `cacheInfo` observes `statusText`. The prefs states follow the same mapping. I could rename the locals to match their new sources, but everything downstream reads these locals. Keeping the names leaves the rest of the composable untouched, and it keeps the remembered-slot reads in exactly the order the comments insist on. The defaults passed to `c1.u_2.n` (`Boolean.TRUE` twice and `5`) stay as they are. The click slots get cast to `kotlin.jvm.functions.Function0` instead of `la.a_2`. For the icon I'll add the `ui.SeriesDetailsUi` import and also write the reference fully qualified, so it can't be confused with anything else in `app.ui.details`.

The risky part is the casts. `SwitchAction` instances built with kinds 13 and 14 must actually implement `Function0`, or the cast fails at runtime on the first tab render or logout-button render. That needs a look in `SwitchAction`. The dismiss slot passed to `z0.m1_2.a` still goes in as `la.a_2`, because that call's signature hasn't changed. I'll leave it alone, but the same `SwitchAction` type ends up used both ways, so it probably needs to satisfy both interfaces. The mapping also depends on types. Each new field has to carry the kind of value the old one did wherever the code later casts or compares the state values, especially `installStatus` as progress and `isDownloading` as a flag. I'll check how each local is consumed further down.

Beyond this file, the view model and preferences classes must declare the new fields. `IconButton.Button` must keep the eleven-argument shape used here, with `1597440, 32` and `1597878, 40` as the changed and defaults masks. `SeriesDetailsUi.logoutDialogIcon` must be public in `ui`. Any other screen still reading the old field names will break the same way and needs the same treatment.

A test should compose the settings screen with a view model and preferences that carry known values. It should assert that the update progress, error text, server info and library info shown come from the new fields. It should confirm that the three toggles start from their stored preference values, falling back to on, 5 and on. Clicking a tab should select it without a class-cast failure. The "Abmelden" button should open the logout dialog with its icon, and confirming should reach `onLogout`. The version label should still read "Version " plus the package's version name.